The "rerun failed tests" button for Ruby test runs is attached only after the run has already been launched, by patching the finished execution result, so any launch path that builds its result differently never gets it. The Ruby run state should provide this action through the shared place where run states declare their actions, so every launch path, including a scripted run-then-rerun, offers it the same way.

Today `RubyAbstractCommandLineState` overrides `execute`. It calls `super.execute(executor)`, checks whether the console on the result is an `SMTRunnerConsoleView`, asks `createRerunFailedTestsAction` for a `RubyRerunFailedTestsAction`, and, if there is one, calls `setRestartActions` on the result. This works only when that exact `execute` runs and its result is kept. I want to drive a run and then a rerun of failed tests from a small host harness. Any path that builds the result another way, or replaces the restart actions afterwards, probably loses the Ruby action. Adding more patching after the fact would keep the same weakness. So I will drop the `execute` override and instead override an action hook, `createActions(ConsoleView, Executor)`, which returns `AbstractRerunFailedTestsAction[]`. Whoever assembles the execution result can then ask the state for its rerun actions. I still need to check that this hook exists on the base class with this signature and that the common execute path really uses what it returns.

The edge cases stay the same as now. The console may be null or not an SM test console, or the factory may return null. In each case the method returns an empty array rather than null. The `ExecutionResult` import is no longer needed. A test should run a Ruby test file with a failing case, confirm that rerun is offered, and check that it relaunches only the failing test. It should also confirm that a plain console produces no rerun action.